Several anonymous listener callbacks across the app still use placeholder parameter names like arg0, arg1, arg2 and arg3. These names hide what each argument means, which makes the handlers harder to read and maintain. The parameters should carry descriptive names that match their roles.

In PlayerDialog the seek bar listener's onProgressChanged, onStartTrackingTouch and onStopTrackingTouch all take a SeekBar named arg0. None of these bodies use that parameter. They work with progress, seekPosition, paused and the MediaPlayerManager instance. So renaming it to bar is purely cosmetic, with no behavioural effect and no references to update inside the bodies. I keep the logic as it is, including the order in onStopTrackingTouch where seekTo runs while paused is still true.

The same placeholder pattern appears in other screens, and I am renaming those together so the codebase is consistent. Dialog click handlers get dialog and which. View click handlers get v or view. StudyMenuActivity's onItemClick gets parent, view, position and id. That last one is the only place where a renamed parameter is actually used: the page-offset index calculation reads arg2, which must become position. Since nothing behaves differently, a compile check is enough; no new test is needed.